The interface that loads a single cruise's details is called `IndexedCallback`, and its implementation is `IndexedCallbackImpl`. Neither name says what they do, and they sit awkwardly beside `BookingRequestRepository` and `FacetRepository`. Readers of the DI setup and the interactors should be able to see from the type name that this is the cruise-detail repository, with the same behaviour as today.

`ApplicationModule` has a provider method, `provideIndexedCallback`, that takes the concrete `IndexedCallbackImpl` and returns it as `IndexedCallback`. The implementation wraps a `CruiseRepository` and turns the loaded Cruise into a Bundle2 through an adapter. Its single method, `onIndexed(int n, ...)`, actually requests a cruise by id. I'm renaming the types to `CruiseDetailRepository` and `CruiseDetailRepositoryImpl`, renaming the method to `loadCruise(int nid, ...)`, and renaming the adapter to `CruiseDetailCallbackAdapter`. This brings them in line with the other repository types.

In this module only the import lines and the provider method's parameter and return types change. I'm keeping the method name `provideIndexedCallback` and the component accessor `indexedCallback()` as they are. That keeps the rename small, and it matters because the generated `IndexedCallbackFactory` and `DaggerApplicationComponent` refer to those names. Still, those generated classes, `ApplicationComponent`, and `DataInteractorImpl` all have to move to the new types together. Any remaining callers of `onIndexed` probably need a look as well. No behaviour changes, so a compile plus the existing interactor tests should be enough to confirm the wiring still resolves.